The text-field recomposer classes declare the slot that carries the interaction source with a focus-state type (`ModifierState`) rather than an interaction-source type. That does not match the parameter TextField and OutlinedTextField expect in that position. Because arguments are passed by position, the declared type needs to match. Callers should be able to hand over their interaction source and have recomposition forward it to the text field unchanged.

`TextFieldRecomposer` stores TextField's arguments in TextField's own parameter order, and `invoke` passes them back positionally. The class comment warns that reordering quietly swaps values of matching types. The field after `minLines` is named `keyboardOptions`, but its position is the one that holds the interaction source. Its declared type, `app.ui.focus.ModifierState`, is a focus-related state type rather than an interaction source. The field names here are unclear and say nothing about the types, so I go by position and type only.

I leave the names and order alone, since renaming risks exactly the misalignment the comment warns about. I change only the type, to `androidx.compose.foundation.interaction.MutableInteractionSource`, in the import, the field and the constructor parameter. The import swap matters because the class no longer needs `ModifierState`. `TextFieldPlaceholderRecomposer` has the same slot (its `shape` field) and needs the identical change.

`LabeledTextFieldContent`, `OutlinedTextFieldContent`, `TextFieldOutlined` and `BasicTextFieldContent` move to `app.ui.focus.MutableInteractionSource`. That is a different package from the androidx one I use here. I still need to check that whatever flows between these classes resolves to a compatible type.

The call sites that build these recomposers also have to pass the new type. A test should recompose a TextField with a caller-supplied interaction source and confirm that the same instance reaches TextField. It should also confirm that none of the neighbouring slots (`minLines`, the `ComposeModifierState`, the colors) shifted.